Uppercase vowels are mishandled. Input such as "KAMAL" does not come out as कअमअल, because the part that separates a syllable's consonants from its vowel only recognises lowercase vowels. When a vowel string is split at an uppercase vowel and one half has no entry in the independent-vowel table, the literal text "null" can appear in the Devanagari output. A word that starts with the escaping slash followed by N also misses the usual leading-N normalisation. These cases should transliterate cleanly.

The loop that builds consonantCluster checks each character against vowelLetters exactly as written. Its own comment admits that uppercase vowels therefore count as consonants, so in something like "KAMAL" the A is folded into the cluster and never becomes the vowel part. I want the check to compare the lowercased character instead. vowelLetters then needs no uppercase entries, and the syllable breaks where a reader would expect. The comment has to be rewritten to match: the loop stops at the first vowel of either case, and lastConsonant still stays 0 when there is no vowel at all.

In the uppercase-vowel split, the code concatenates independentVowels.get(first) with independentVowels.get(second). If either lookup has no entry, Java string concatenation turns it into the text "null". I could reject such splits up front, but a small null-to-empty guard around both lookups keeps the current control flow. It also makes a missing half disappear instead of spelling "null" into the output. The cast to String goes on both lookups so the guard gets a String.

normalizeCase turns only a character at index 0 into a lowercase n. Text that begins with SpecialSymbols.slash puts the N at index 1, so it keeps its case and probably misses the lowercase word-table keys. I want the check at index 1 when the text starts with the slash and at index 0 otherwise, and the Javadoc should say so. A test should pin "KAMAL" to कअमअल. It is also worth asserting that newlines and hyphens between words survive unchanged, as in "ghar\nghar-ghar".